The stock-in test checks only that saving shows a success toast and that the new row appears on the Stock screen. It never confirms what the app actually sends to the server, so a wrong category (for example, not the chosen "Fitness" model) would go unnoticed. The test should verify the posted record's category.

Right now stockInFillsFromTheChosenProductSavesAndReturnsToStock picks "Fitness" and "Venu" and clicks save. It then waits for the "success" toast and finds the VENUT0001 row on the reopened Stock screen. That shows the flow finishes, but not that the request body carries the category picked in spn_modelno. The stub server keeps what each employee posts, and a test-only path can read it back. PromoterTest already reads it through a private posted helper. Instead of copying that helper, I'm moving it into AppTest as a protected static method so both test classes can share it, and PromoterTest loses its copy along with its imports.

In this test I read posted("stock", "E101") and check the last entry, not the first, because earlier tests or seed data may already hold stock records for E101. I assert that its categoryId is "2", which is what Fitness should map to. The test method has to declare throws Exception, since both the URL read and JSON parsing throw checked exceptions.